In the splash screen's setup, the local names mislead readers. The StorageHelper instance is called tempDb, but it is not a database. The intent that opens the explore screen is called mainActivity. Renaming these to say what they hold makes the startup code easier to follow, with no change in behaviour.

The splash code creates a StorageHelper, uses it once to set currentFile on the globalPool application context through getProgramDirectory, and then names it tempDb. Nothing about it is temporary or a database. Inside the delayed handler, mainActivity holds an Intent aimed at ExploreActivity, not an activity and not a "main" screen, so the name points the wrong way. I'll rename them to storageHelper and exploreIntent. Both are locals, so the new names stay inside this method and no other code needs to change.

I am keeping this to names only. The delay, the check on the "EXIT" extra, the set_remove_audio_jack call and finish() all stay exactly as they are. The same cleanup fits other places with vague names such as intent1, i, pgv, and mToolbar next to a toolbar layout, so those can be renamed alongside. No new test is needed beyond confirming that the build compiles and that the splash still moves on to ExploreActivity when EXIT is absent.